Area status is tracked with bare numbers like 888, 999, 102 and 1 in fragments, the list adapter, the map and HomeActivity. Readers have to guess what each one means, and a typo would fail silently. Status values should be named and shared so their meaning is clear everywhere.

In this fragment the adapter is built with type 888, and only a comment explains that this tags the first row with the nearby-hot label and shows addresses. On confirm, item.setStatus(888) marks the chosen area as current. The code relies on that value matching elsewhere: WorldMapFragment's ChangeCurrentArea handler compares against 888, and so do HomeActivity and RegionPostsFragment. Nothing ties these literals together. If one site changes, the others still compile and the comparisons quietly stop matching.

I want named constants on HDArea itself, in a nested STATE holder with CURRENT, BASECAMP, ROAMING and UN_ROAMING. That keeps them next to getStatus/setStatus. The adapter's type field also uses these values, so the same names apply there. I'll keep int constants rather than an enum so the numeric values stay as they are. That matters because status is probably also stored or sent as an int. Every call site needs changing: ConfirmCurrentAreaFragment, BaseCampFragment, RoamingFragment, WorldMapFragment, RegionPostsFragment, HomeActivity and HDAreaListAdapter. A test should pin each constant to its old number.